The audio player screen misbehaves around its lifecycle. Tapping play before the playlist has loaded still hands the service an empty list and starts at index 0. Rotating the screen re-runs the launch request's auto-play track. The blink timer keeps running after the activity is destroyed. A bind that is requested but not yet connected is never released in onStop, so the service connection can leak. The player should do none of these things.

Four separate lifecycle gaps are behind this. The play handler checks only audioService, so with a null playlist it still calls setPlaylist(null) and sends index 0. I'll also require playlist != null, so play simply does nothing until a list exists. The handler already falls back to 0 for a missing list, but that fallback is what I'm ruling out. Where getIntent() is read, autoPlayTrack is taken from the intent on every creation. On recreation the intent is the same one, so the auto-play fires again. Reading it only when savedInstanceState is null limits it to the first launch. In onDestroy the service reference is dropped while blinkTimer keeps running, so I'll stop it there.

In onStop, unbinding happens only when serviceBound is true. If bindService was called but onServiceConnected hasn't run, serviceBindRequested is set and the bind is never released. Checking either flag fixes that, and both are still cleared afterwards. The same four fixes belong in the sibling audio activities. Tests should check that play with no playlist sends no intent, that rotation doesn't repeat auto-play, and that stopping mid-bind unbinds.